The ripple animation should always run as a single chain of frames. Right now a frame can be started while another is still queued, so two chains may run together and the ripples move faster than they should. This should hold wherever a frame is started from.

Today `run()` draws one frame, moves the ripples on, and probably queues itself again on `h` while any ripple is left. Only the callers clear a pending frame first: `onVisibilityChanged` and `onTouchEvent` call `h.removeCallbacks(this)` before calling `run()`. Any other path that calls `run()` without doing this, or any new caller added later, would leave the queued frame in place and start a second chain next to it. I still need to check where else `run()` is called. Rather than relying on every caller to remember, I will have `run()` cancel its own pending instance first. When the handler itself runs `run()`, the callback has already been taken off the queue, so the extra removal does nothing harmful.

With that in place, the touch handler no longer needs its own removal. The visibility handler still has to cancel the pending frame when the wallpaper becomes hidden, because `run()` is not called then, so the cancel moves into that else branch. A test should tap several times quickly and check that only one frame is ever queued and that the ripples advance at a steady rate. It should also hide the wallpaper and check that no frames are left queued.